The API-level compatibility helper class in our Android/Compose code does not line up with the real framework and Compose types. Its bundle lookup, back-callback registration and cursor-anchor bounds helpers are written against types whose meaning is unclear and that callers cannot supply. Callers actually hold a View, an OnBackInvokedCallback, a Compose Rect and an ordinary Parcelable. The helpers should accept those real types and call the real platform APIs directly, with the same behaviour as today, so the class builds and works against the Android SDK and Compose UI.

Today `CompatUtils` exposes several static helpers that wrap newer platform APIs. `getParcelableCompat` calls the typed `bundle.getParcelable(key, SavedStateParcelable.class)`. `registerBackCallback` and `unregisterBackCallback` take an `OnBackHost` and call `findOnBackInvokedDispatcher()` on it. They register only objects that are an `OnBackInvokedCallback`, and do nothing when the callback is null or no dispatcher exists. `setCursorEditorBounds` and `setCursorHandwritingBounds` build an editor-bounds info through `EditorBoundsBuilders.create()` and `BoundsConverter.toRectF`, and set the handwriting bounds to the same rectangle as the editor bounds. None of `OnBackHost`, `BackCallbackHandle`, `BoundsProvider`, `EditorBoundsBuilders`, `BoundsConverter` or `SavedStateParcelable` is a type I can point to in the SDK or Compose. That mismatch is the root problem: the helpers cannot be called with what callers really have.

The fix is to type each helper against the real API it wraps. `findOnBackInvokedDispatcher()` is a `View` method, so the host parameter becomes `View`. Unregistering needs an actual `OnBackInvokedCallback`, so that parameter takes that type. Registration keeps taking `Object` and keeps its `instanceof` check, because callers probably hold the callback untyped on older API levels. For the bounds, callers hold a Compose `androidx.compose.ui.geometry.Rect`. Compose already provides `toAndroidRectF` in `RectHelper_androidKt`, so I use that together with `new EditorBoundsInfo.Builder()`. Writing my own conversion helper or keeping the wrapper builder indirection would add no value. For the bundle, the typed `getParcelable` lookup uses `Parcelable.class` as the class argument, because the return type is already `Object` and callers store arbitrary parcelables.

Edge cases. The class argument to the typed `getParcelable` now accepts any `Parcelable`, where it previously named one specific class. The helper therefore no longer restricts the lookup to that single class. The null callback and missing dispatcher no-ops stay exactly as they are. Both bounds setters still write identical editor and handwriting rectangles, so that behaviour is preserved.

The same retyping work is happening elsewhere. `ParcelableTriple` now holds plain `Parcelable` fields, and `PersistentSet` moves onto `PersistentHashMap`, `EndOfChain` and `KMappedMarker`. Call sites of the back-callback helpers probably pass something other than a `View` today and need a look. Any caller of `unregisterBackCallback` holding an `Object` will need a cast or a typed field. Callers of the cursor bounds helpers must pass a Compose `Rect`.

A test should cover three things. First, round-trip an ordinary `Parcelable` through a `Bundle` and read it back with `getParcelableCompat`. Second, register and then unregister a callback on an attached `View`, and check that a non-callback object and a null are ignored. Third, check that building a `CursorAnchorInfo` with either bounds helper yields editor and handwriting bounds equal to the `RectF` form of the input `Rect`.